In the image viewer, the home, back and forward buttons are supposed to show an interstitial only on every other click (the 1st, 3rd and 5th of a five-click cycle). In practice the click counter never moves, so the same ad decision repeats on every click and the cycle never happens. Separately, after the user swipes to another page, back and forward move relative to a stale page rather than the one on screen. Both should behave as described: ads on the intended clicks, and navigation relative to the visible page.

The three click handlers share the same ad logic. They call showInterstitialAd when adCounter is 1, 3 or 5, and the reset to 1 sits in an else-if that also tests adCounter == 5. That branch can never run, because 5 is already caught by the first condition, and nothing in these handlers ever increments adCounter. Given the comment that it starts at 1, it probably stays at 1, and every click shows an ad. I am splitting this into two independent steps. First comes the ad check as it is. Then a separate if/else resets the counter to 1 when it is 5 and otherwise increments it. That gives the documented cycle of 1 through 5 and back to 1. The home button shares the same counter, so it gets the same fix.

For navigation, back and forward rely on currentPosition. The comment says the page listener methods are empty, so a swipe never updates it. I could fill in those listener methods, but reading pager.getCurrentItem() at the start of each button handler is simpler and always matches what is on screen. I am keeping the local += and -= updates so currentPosition stays consistent after a button press. The bounds do not change: back does nothing at position 0, and forward stops when imageCount equals currentPosition + 1. The existing comment about the page listener becomes wrong, so I am replacing it with one that explains why the handlers re-read the pager.

The test should set the pager to page 2 directly, as a swipe would, then press back and assert that the pager is on page 1, not one page before a stale position.